The collaborating interfaces that the screen base class implements or calls have been reworked in Kotlin: the content view owner, the insets owner, the client-side certificate chooser owner and the navigation result registry. The screen class no longer matches them. It still overrides Java-style getters and passes the old argument names to the registry, so it fails to build. The class should work against the new shapes, with the content view, insets controller and certificate chooser read as properties. Its overridable hooks should also state their return types explicitly, so the public API of the screen stays stable and clear.

Today AbstractScreen exposes the content view, the insets controller and the client-side certificate chooser by overriding getter methods. Those are getContentView(), getInsetsController() and getClientSideCertificateChooser(), and each one forwards to an object in attachInfo. The owner interfaces they came from now declare Kotlin properties, so overriding methods named get… no longer overrides anything. I have to replace them with property overrides. contentView becomes a nullable View getter that delegates to attachInfo.contentViewOwner.contentView. insetsController becomes a final DecorInsetsController getter over attachInfo.decorInsetsController.

The certificate chooser needs more care. The current override promises a non-null ClientSideCertificateChooser. The owner property it delegates to is nullable, so the override has to be ClientSideCertificateChooser? as well. Callers that assumed a non-null value now have to handle null, and I still need to check those call sites. It stays final, and it still just forwards to attachInfo.clientSideCertificateChooserOwner.

The navigation result registration passes named arguments. Kotlin named arguments must match the parameter names of the Kotlin declaration, so the old names requestId, owner and callback break. On the RequestId constructor the inner requestId also becomes localRequestId. I will switch to id, localRequestId, lifecycleOwner and onResult, and keep the same values: the launch ID from attachInfo, the local request ID, this screen as the lifecycle owner, the contract and the callback. This is a rename only, with no change in behaviour. Positional arguments would also compile, but they would hide which value fills which slot, so I keep named arguments.

finishWithResult currently accepts any Result type, including nullable ones. The result path behind it now seems to expect non-null values, so I am bounding the type parameter to Any. That turns a nullable result into a compile error at the call site instead of a runtime surprise. Callers that really have "no result" should call finishWithoutResult. Subclasses that pass a nullable value will need fixing, and I will look for them.

The open lifecycle and key hooks are onCreate, onDestroy, onPause, onResume, onResumeFragments, onSaveInstanceState, onStart, onStop, onAttachFragment, dispatchKeyEvent, onKeyDown, onKeyLongPress and onKeyUp. They currently rely on type inference from = Unit or = false. I am giving each one an explicit Unit or Boolean return type. The inferred types are the same, so nothing changes for subclasses. The point is that the API surface of an abstract base class should be declared rather than inferred. That probably also satisfies explicit-API or lint checks on this module.

Other parts of the code move alongside this. ScreenFragment now reads the navigation target as non-null, calls free functions for the saved state and the target, and calls isContentSensitive() as a function, so the shapes on both sides must agree. Java callers still see getContentView() and getInsetsController() through the generated accessors. Kotlin subclasses and callers, however, must switch to property syntax. Tests should confirm that contentView and insetsController return what attachInfo provides, and that a null certificate chooser from the owner comes through as null. They should also check that a registered result launcher still delivers results under the right launch and request IDs, and that finishWithResult still lets only the first result win after finishing.